Business settings and the business settings input cannot round-trip their tax ID type and tax regime values. Those two fields appear to be handled by serializers for a whole settings model rather than for the field's own type, so reading or sending settings with these values fails or comes out wrong. Both types should encode and decode these fields correctly so tax configuration is kept intact.

In ServiceFactory's dispatch, cases 20 and 21 run under BusinessSettings.Companion, and cases 22 and 23 run under BusinessSettingsInput.Companion. All four build a GenericSerializer for either BusinessSettingsModel or BusinessSettingsInputModel. The same two model serializers are reused for both owners, which looks like a copy-paste mix-up. These entries are probably the lazily built serializers for two enum-like properties of the settings classes. Handing them a serializer for a full model means a plain tax value is read as an object, which would explain the failure. The fix is to point each pair at TaxIdType and TaxRegime through their Companion serializers, keeping the GenericSerializer form with an empty KSerializer array.

I am keeping the index-based switch rather than reshaping the companions, because other cases share this dispatcher and their numbering must not move. The key point I still need to confirm is ordering: case 20 versus 21 (and 22 versus 23) has to match the property order in each class's descriptor. Swapping them would compile but bind the wrong enum. A similar wrong serializer seems to exist for the tour-state element of the local copy handled in SerializerProvider's case 25, so that gets the matching treatment there. Tests should round-trip BusinessSettings and BusinessSettingsInput with both tax fields set, including decoding the enum constant names.